The media source wrapper still types its media item as `MediaEntry`, while the playback listener and other player code now pass media items around as `MediaItemSource`. The wrapper's field, constructor, `getTimeline`/`setTimeline` and `canUpdateMediaItem` override therefore no longer agree with the rest of the player layer, and the project does not build cleanly. The wrapper should accept and return the same media item type the rest of the playback code uses, with no change in behaviour.

Right now `MediaSourceWrapper` keeps its current media item in a public `timeline` field typed `MediaEntry`. The constructor takes that type, the synchronized `getTimeline` and `setTimeline` return and store it, and `canUpdateMediaItem` takes one as its argument. That method reads `localConfig` from both the stored item and the incoming one and requires the stored item's `localConfig` to be non-null. The listener's `onIndexedItem` already receives a `MediaItemSource`, so the media item type has probably been renamed project-wide and this class is lagging behind.

The fix is a straight type swap at every place the item type appears: the field, the constructor parameter, both accessors and the `canUpdateMediaItem` parameter. I am not adding an adapter or keeping both types, because the overrides have to match whatever signatures `MediaSourceBase` declares. I still need to confirm that the base class and its other subclasses now use `MediaItemSource`. I also need to check that `MediaItemSource` exposes `localConfig` of type `LocalConfig`, since `canUpdateMediaItem` depends on that. The other field types stay as they are: `SourceFactory`, `CapturingLambda`, `DrmManager`, `SharedLambda` and the int `continueLoadingCheckIntervalBytes`.

Every place that constructs this wrapper or calls `setTimeline` has to hand over a `MediaItemSource`, so I need to look through those callers. The behaviour itself does not change, so the compile is the main check. A small test should still confirm two things. First, `canUpdateMediaItem` gives the same answers for the same local configurations. Second, `setTimeline` followed by `getTimeline` returns the same instance.